Cell's public fields have misleading names. The one holding the horizontal alignment passed to drawing is called fontSize, and the text color is called color2. Subclasses and tests that set cell colors are hard to read and easy to get wrong. Give the fields names that match what they hold, with no change in behaviour.

In Cell, fontSize defaults to Graphics.RIGHT and is passed to GraphicsUtil.drawAligned in the last argument, which is the alignment slot. So it is an anchor, not a size. color2 is the first color argument to drawAligned, and subclasses use it for the text color. ColoredCell, ColoredPriceItem and ColoredTextCell set it to red, green, black or white next to the inherited color field, which is the background. I'll rename the two fields to alignment and textColor. That matches TextItem, which tests already read through a textColor field. I'm renaming rather than adding accessors because these are plain public fields the subclasses write directly.

Defaults stay Graphics.RIGHT and 16777215 (white), and drawBody keeps the same argument order. Every subclass assignment has to follow the rename. The quote test that checks the hex of color2 should check textColor instead, so it still pins the value each rule leaves in the text color. Other users of fontSize on Cell probably exist and need a search.